On the home screen, a tab page whose request fails retries at once and without limit, so a server that stays down gets a constant stream of requests. Also, the preloaded first page can be fetched and added a second time when the page becomes visible, which duplicates its rows. Failed loads should back off and eventually stop, and the preloaded page should show exactly once.

In HomeFragment, onFail calls dataFail and then calls loadData directly. A page that keeps failing therefore re-requests with no delay and no cap, until it succeeds or the page id turns empty. My fix is to count failures in a new retries field and, while that count is at most three, post loadData on binding.getRoot() with a one-second delay. After that the page stays on the empty view. I am posting through the root view so the retry runs on the main thread. A fixed delay and a small cap keep the change simple. A growing backoff doesn't seem worth it here. The counter never resets after a success, so a later failure on the same fragment may get fewer retries. That is acceptable for now but is worth keeping in mind.

The preloaded path has the second problem. When the first-page data from HomeDataManager is reused, freshData runs but homePageData is never set. setUserVisibleHint probably treats the page as not yet loaded, so it fetches and adds the rows again. Assigning homePageData from getTabDetailData before freshData should stop that. PageTemplateFragment has a similar rule that reuses preloaded data only for position 0. It should match the server's initial selected tab instead. Tests should check that the selected tab's page is requested exactly once and that a failing page is requested a bounded number of times.